The editor's aspect-fit helper lives under the androidx.activity package as a class named p with a method C. That makes it unreadable at call sites and misleading about where it belongs. It should live with the photo editor's view code, under a descriptive name.

Right now ApplyToolAction, when EditorTools.requiresAspectFit(editorTool) holds, calls androidx.activity.p.C on the graphic container. It passes the ratio, the editor view's current width and height, and a zero margin. The helper sizes the view to the largest ratio-shaped box inside width by height, minus the margin on each side. Nothing about it is AndroidX's. The cryptic names p and C give a reader no clue what the call does, and its package suggests it is a library class. That is why the call site needs a comment to explain it.

I'll move the class into ixvelio.app.remove.screen.photoeditor.view, next to SnapPhotoEditorView, and name it AspectRatioFit with a method fit. The signature and body stay the same, so behaviour does not change. A wrapper that forwards the old p.C to the new class would work, but it would keep the misleading package around. Both callers get updated instead: this action and EditorActivityTest. That test should keep its checks: ratio 2 in a 400 by 800 area gives height 200, and ratio 0.25 gives width 200. Any other callers of p.C still need a look.